Several test classes each open the app's shared preferences with the same getSharedPreferences(getString(R.string.bartopref), MODE_PRIVATE) call. Two of them also read the page-indicator dots in their own way. The tests should use one shared way to do each, so the suites stay consistent and are easier to maintain.

In MainMenuTest, the favourites test seeds "favs" with "1;" by opening the preferences directly from app. That needs the android.content.Context import just for MODE_PRIVATE. ExitActivityTest, BartoAppFreeTest and ActivityPlayTest repeat the same lookup, and ActivityPlayTest wraps it in a private favs(). The dots are duplicated too. TextSwipeActivityTest maps each dot to whether it is active. ActivityPlayTest has activeDot(), which returns a single index and also asserts the count against the adapter. I'm putting a bartoPrefs() helper next to shownPage() and idle() in the shared test utilities, plus a LinearLayout.activeDots() that returns a list of booleans. Having both suites compare against lists means a wrong number of dots or two active dots still fails the assertion.

In this file, the only change is that the seeding uses bartoPrefs(), and the Context import is dropped because nothing else here uses it. The test's behaviour stays the same: with no favourites, tapping shows the "У Вас нет избранных стихотворений" toast and starts nothing. With "1;" stored, tapping menu item 1 starts ActivityPlay.